The order detail page in the history tab shows an order's store, menus, payment and stamps, but a member cannot act on the order from there. The page's two action buttons do nothing. For a pickup order, the member should be able to put the order's menus back in the cart, see a confirmation, and open the cart from it. For a delivery order, the member should be able to order again, which opens the store's menus for a delivery. Only the action that fits the order's kind should be visible, so the member is never offered the wrong one.

Right now the detail binding hooks up the includes, the title and the order lines. It never touches the page's order-action and delivery-action buttons. The page loader, HistoryDetailLoader, already knows how to run both actions: case 0 puts a pickup's menus back in the cart, and case 3 reorders a delivery. The page binding elsewhere reaches those cases from its onItemClick. So the missing piece is the wiring. I observe the view model's order, show the order button when the order has no delivery and the delivery button when it does, and let each click launch the loader with kind 0 or 3 in the fragment's lifecycleScope.

I run the loader directly with invokeSuspend inside a coroutine instead of copying its cart and intent logic into the binding, so the behaviour stays in one place. Each tap cancels the previous job, which stops double taps from stacking two cart adds or two launches. If either the fragment or the order is not yet set, the click does nothing rather than crash. The loader calls DialogHelper.showDialog with no title. That path currently passes a mask of 0, so the null texts would not fall back to their defaults. It has to set the default bit for each text given as null.

Tests should open the October 2025 orders from the history tab, which means the existing openTheOrderOfOctober2025 helper becomes a top-level function. For the pickup, row 1: only the order button is shown, and a click shows a dialog with the cart texts. The cart then holds item 101, and the dialog's confirm starts CartActivity. For the delivery, row 0: only the delivery button is shown, and a click starts MenuActivity with ORDER_TYPE "Delivery".